The customer form (new customer and edit) has no screen. Its routes, customer/new and customer/{id}/edit, are still placeholders, and the customers tab shows no list. A user can't add or edit a customer from the app. The form needs one-line text fields that look and behave alike. Each field shows its label, any validation error under it, and optional placeholder and prefix text, and each can be found by tests.

Right now the shared helpers object `InvoiceHelpers` holds only non-UI logic such as `filterIndexedItems`, which keeps the invoice lines that have an item, a description or a rate. The customer form screen is about to be wired into the customer/new and customer/{id}/edit routes. `CustomerFormViewModel` is gaining per-field setters for display name, email, phone, GSTIN and opening balance. That screen needs several identical single-line inputs, and so probably will other vendor-style forms. I'd rather not repeat the same `OutlinedTextField` setup each time, so I'm adding one composable, `VendorTextField`, next to the existing helpers.

The field always fills the width, stays single-line and applies the caller's testTag. A non-null error becomes the supporting text and also sets isError, so the red state and the message can't disagree. The placeholder and prefix slots are passed only when a string is given. Otherwise they stay null, which avoids drawing an empty slot. KeyboardOptions defaults to Default, and callers override it for things like the phone number or opening balance. This makes the helpers file depend on Compose, which is a trade-off I accept.

Tests should check the following:
- a field with an error reports the error state and shows the message
- a field without an error shows no supporting text
- the testTag finds the field
- typing reaches onValueChange